The mobile channel screens set view visibility with bare integers like 4 and 0, so readers must remember what each number means. Replace them with the named visibility constants so the show/hide logic reads clearly without changing any behavior.

ShowErrorViewRunnable hides commentList, emptyLayout and errLayout by passing 4 and shows progressBar by passing 0. Those are the numeric values of View.INVISIBLE and View.VISIBLE. The class comment already has to explain that, despite the name, this runnable leaves only the progress bar showing. With raw numbers on top of that, the intent is even harder to see. Naming the constants keeps the values identical, so hidden views still keep their layout space rather than collapsing as GONE would.

To reference the constants I need to import android.view.View. The sibling runnables, OnLoadFinishedRunnable, ShowCaptchaBitmapRunnable and ShowNoMoreCommentsRunnable, get the same treatment. Some literals still remain and need a look later: the ternaries in ToggleListVisibilityRunnable and setLoadingVisibility(4) in ShowFallbackRunnable. Since the behavior doesn't change, any test only has to confirm that after run() the three layouts are INVISIBLE and progressBar is VISIBLE.